The preferences class and several manager classes have cryptic short names such as smpref and smclean, which makes the code hard to read and navigate. They should have descriptive names, with every caller, including this popup, updated so the project still builds and behaves the same.

This popup imports an.sc.clean.pref.smpref and calls smpref.getInstance().getLong("PHONE_BOOST_LAST_TIME", 0l). If more than 5*60*1000 ms have passed since the last boost, or no boost has been recorded (default 0), it opens smphebot. Otherwise it opens the result screen with zero cleaned space and memory. The class is being given a readable name across the project, and the managers (smclean, smscan and others) are renamed at the same time. Any reference left on the old name stops compiling.

I'm only renaming. The import and the single call site switch to the new preferences class, and the key, the default, the threshold and the intent extras all stay as they are. A wrapper or alias under the old name would keep the cryptic identifier around, so I'm not adding one. The other callers, such as the function cards and the main screen, need the same switch. Any references in files I haven't opened still need a look. A test should confirm the 5-minute branch still picks the boost screen or the result screen as before.